In the request builder of FreeQiniuUploadTokenIQ, the JSON object that becomes the upload policy is named `obj`, which says nothing about what it holds. It should be renamed so the code reads as building the policy. The aim is readability only, with no change in behaviour.

When a duration is given and the scope is non-empty, the builder creates a JSONObject. It stores the scope under scopeKey, 0 under detectMimeKey and policyTemplate under returnBodyKey, then passes the serialized string to setPolicy. The variable is called `obj`, so a reader has to follow it down to setPolicy to learn that it is the policy. Naming it `policy` matches the builder method and the existing comment about the policy. I'm doing the same kind of cleanup in neighbouring classes, replacing names like `str`, `i`, `p` and `e` with descriptive ones.

This is only a rename inside one local scope. The keys, values, the duration division by 1000, setSize and the empty-scope branch all stay the same. Nothing outside the block refers to the variable, so no other code has to change. A test should check that the serialized policy string and the duration and size fields come out exactly as they do now.